Screen captures of 8-bit greyscale images do not match what the viewport shows. Today an 8-bit single-channel image goes down the same path as deeper images. That path builds a 16-bit stored-unit capture with a luminance overlay, so an 8-bit picture's greys come out wrong. An 8-bit grey image should be captured as the screen displays it, with black staying black and a grey of 100 staying 100 under a 0..256 window.

At present ScreenSave treats any single-channel image with no colour overlay, and a null or XpImageLut colormap, as luminance. It then produces a TYPE_USHORT_GRAY capture in stored units. The check looks at nChannels but not at bpp0, though bpp0 is already computed from the component sizes. For 8-bit data that route makes no sense. I want to require bpp0 > 8 for the luminance path, so an 8-bit grey image falls back to the offscreen renderer's output, which is what the screen shows. The class comment needs the same narrowing.

While I'm in here, a few things in the luminance path look off. The sub-image rescale uses the raw window min and max, but the main path converts the window to stored units with the frame's rescale slope and intercept. So I keep that slope and intercept in fields and apply the same conversion there. The shadow value is Short.MIN_VALUE, which reads back unsigned as 32768, a bright value; it should be 0. Inverse video uses winMax - pval; it should be winMax + winMin - pval so the window maps onto itself. The default pixelRepresentation is 1 but is commented as unsigned, so it should be 0. The new test builds a 128×128 TYPE_BYTE_GRAY image: left half 0, right half 100. It wraps the image in XpBufferedImage with a 0..256 window and captures it at 256×256. It then checks that the blue byte reads 0 at (64,128) and 100 at (192,128).